The Mobvista video ad adapter has misspelled names that make it harder to read and search. The loaded-state flag is spelled "isloded", the reward amount parameter in the close callback is "rewardAmout", and the show method's callback parameter carries a stray "2" that doesn't match the field it is stored in. Please clean these up so the names read correctly and match the rest of the code, with comments updated to match. Nothing about how the adapter loads, shows or reports ads should change, and the log text should stay as it is.

The adapter tracks whether a video is ready in a private boolean, `isloded`. It is set to true only in `onVideoLoadSuccess`, cleared at the end of `showVideoAdvert` whether or not anything was shown, and returned by `videoAdvertIsLoaded`. The `onAdClose` listener takes a float named `rewardAmout` and only logs it. `showVideoAdvert` takes a `VideoCallback2` named `videoCallback2`, stores it in the field `videoCallback`, and calls it directly when the SDK handler is missing or not ready. None of this is wrong in behaviour. The names are just misspelled or inconsistent, so a search for "loaded" or "amount" misses them.

I'll rename the field to `isLoaded` everywhere it appears: the declaration, the assignment in the load-success callback, the reset after show, and the getter. I'll also update the comment in `showVideoAdvert` that mentions the old name. The close callback parameter becomes `rewardAmount`. I'll leave the "RewardAmout" label inside the log string alone, because changing log text could break anyone who greps the logs. The show method parameter becomes `videoCallback`. That now shadows the field of the same name, so the assignment has to stay `this.videoCallback = videoCallback`. The failure call in the else branch then resolves to the parameter, which is the same object it used before, so the result is unchanged.

I considered giving the parameter some other name to avoid shadowing. But matching the field name with an explicit `this.` is a common, readable pattern, and it makes it obvious that the argument is simply stored. All the renames are private to the class or local to a method, and parameter names don't affect overriding, so no caller or superclass needs to change. It's still worth a quick search of the project for the old field name in case anything reaches it by reflection.

Since behaviour must be identical, a test should pin down the existing contract. `videoAdvertIsLoaded` returns false before any load, true after `onVideoLoadSuccess`, and false again after `showVideoAdvert`, whether or not the handler was ready. When the handler isn't ready, the passed callback receives status 2 with the existing message.